On the landlord verification-code screen, the 60-second resend countdown keeps running after the screen is closed. If the user leaves, the timer keeps ticking in the background and keeps a reference to the activity until the countdown ends. Starting the countdown again, for example after asking for a new code, starts a second timer next to the first. The countdown should stop when the screen is destroyed, and only one countdown should run at a time.

Right now the countdown is an Observable.interval with zero delay and a one-second period. It is mapped to finalCon minus the tick and limited with take(finalCon + 1), and its subscription result is dropped. Nothing can cancel it. The code already has a comment admitting that ticks can arrive after finish(), and the subscriber checks activity.isFinishing before touching the view. That only hides the symptom: the timer keeps running, the lambda keeps the activity alive, and calling the countdown method again overlaps two emitters that both write to the UI.

I'll keep the Disposable in a field. In onDestroy, before super.onDestroy(), I'll dispose it. When a new countdown starts, I'll dispose the previous one first so a restart replaces the old timer instead of stacking on it. A CompositeDisposable would work too, but there is only ever one countdown, so a single nullable field is simpler and makes the replace-on-restart rule plain. I'm leaving the isFinishing guard in place, since the subscription is still live between finish() and onDestroy, and I'll reword the comment to say so. Disposing an already-completed subscription does nothing, so a countdown that has reached zero is fine either way.

A test should check two things. After the activity is destroyed, no more ticks reach the view. Starting the countdown twice produces one descending sequence, not two interleaved ones.